The loaded-mod tests are wordy and repeat themselves. IndustriesLoadedTest opens the candy_ore configured-feature JSON by hand from the classpath, decodes it as UTF-8 and parses it, all inside its own try-with-resources block. Other tests do the same plumbing or scan whole registries. Resource reading should live in one shared test-host place, so each test states only what it checks: every ore target names a registered block.

Right now the IndustriesLoadedTest check gets data/bellevik/worldgen/configured_feature/candy_ore.json through getClass().getClassLoader().getResourceAsStream. It wraps that in an InputStreamReader with UTF-8, runs JsonParser.parseReader, and then walks config.targets. For each target it parses state.Name into an Identifier and asserts BuiltInRegistries.BLOCK has it. The stream handling crowds out the real check. A missing resource also ends up as a null stream passed to the reader constructor, which gives an unclear failure. I want a readJson helper on host.Launcher that returns the parsed object, sitting next to checkFeatureData, so the test keeps only the loop and the assertion. That lets me drop the JsonParser, InputStreamReader and StandardCharsets imports here. JsonElement is still needed for the loop variable.

The helper has to open the resource the same way, decode as UTF-8, close the reader, and return a JsonObject, because the caller goes straight to getAsJsonObject("config"). It should probably fail with the resource path named when the file is missing. I still need to check that Launcher's class loader can see the mod's data resources. Along the same lines, AdditionsLoadedTest's item lookup moves to a direct registry get through VersionCompat.id. The assertions themselves stay the same.